The close, help and scan-front click handlers in IdCaptureViewModel compute values that nothing reads, such as `2 % 2` and `i1 % 2`. This dead arithmetic makes the handlers harder to read and review. Strip it out while keeping every observable behaviour, including the `rollingCounter` update, exactly as it is.

Each of handleCloseClick, handleHelpClick and handleScanIdFrontClick starts with a local `i = 2 % 2` and ends with a local `i2 = i1 % 2`. Neither is read anywhere in its function. Both are pure integer arithmetic on locals, so deleting them cannot change what the handlers do. The statements that matter stay untouched: the `viewModelScope.launch` that calls updateUiState with CloseClickStateReducer or HelpClickStateReducer, or that sets documentType to FRONT_ID and calls proceedWithNextSideCapture. Also unchanged is the update of `rollingCounter` from `seedCounter` plus 73, 35 or 55, modulo 128.

I could go further and fold the `rollingCounter` bookkeeping away too. I'm not doing that, because `rollingCounter` is a field and other code probably depends on its value. Removing only the locals keeps the change provably behaviour-neutral. The same pattern probably appears in other handlers in this class and in other files, and those need a look. A test should confirm that each click still drives the same UI state and still gives the same `rollingCounter` value for a given `seedCounter`.